The JSON helpers in CommonUtil (parseJson, parseArray, parseDataArray and toMap) each pass an empty array of parser features to fastjson's parseObject. That argument does nothing, and it forces the class to import the parser Feature type only for that purpose. This is part of a wider tidy-up of leftover noise in the common module, which also covers things like duplicated casts and redundant modifiers. The wanted outcome is that these helpers read cleanly, with no unused arguments or imports, while parsing JSON exactly as they do today.

Each helper calls JSON.parseObject with a TypeReference and a trailing new Feature[0]. parseJson, parseArray and parseDataArray then re-serialize the erased obj or rows field and parse it again with klazz. toMap round-trips an object through a JSON string into a Map<String, Object>. The only job of the empty Feature array is to fill the varargs slot of the parseObject(String, TypeReference, Feature...) overload. Leaving the argument out resolves to that same varargs overload with a zero-length array, so no feature is requested either way.

I'll drop the new Feature[0] argument from all four calls and remove the com.alibaba.fastjson.parser.Feature import, which then has no users. I considered passing explicit features that might matter here. That would change parsing behaviour, and this is meant to be a cleanup only, so I'm not doing it. The two-step re-parse through JSON.toJSONString stays as it is. Its comments explain the type-erasure reason, and changing it is out of scope.

One edge to confirm is the fastjson version. I need to check that the two-argument call still compiles against the varargs overload and isn't ambiguous with another parseObject signature. If it compiled with an explicit array, it should compile without one. The other files in this cleanup are the same kind of noise: redundant abstract modifiers on an interface, and doubled String[] casts. Those compile to the same thing. Tests for CommonUtil should check that output is unchanged. parseJson and parseArray should fill obj with instances of klazz. parseDataArray should fill rows. toMap should produce the keys fastjson writes for a sample bean.